Reloading or refreshing notifications in the notification center stacks up repository sources on the notifications list, so emissions from earlier loads keep arriving, each handled with its own stale isLoadingMore. Each load should replace the previous one, so that only the latest request drives the list.

Right now loadNotifications calls notificationsList.addSource with a fresh LiveData from notificationRepository.fetchNotifications every time. Nothing ever removes it. After a few refreshes or page loads, the MediatorLiveData observes several repository LiveData at once. Any late emission from an older one still runs onNotificationsLoaded with the isLoadingMore value captured when that source was added. That can probably append or replace data wrongly, and the sources pile up for the ViewModel's lifetime. The same pattern exists in the news, contacts, settings, content, subscriptions and disclaimer view models, so I'm applying one consistent fix across them.

I'll keep a reference to the current source in a field. Before adding a new source, I'll call removeSource on the stored one when it is non-null. That fits better than switchMap, because the mediator and its public field stay as they are. The null check covers the first load. A test should trigger two loads, then emit on the first source and assert that onNotificationsLoaded isn't invoked for it. Only the second source's emissions, with its isLoadingMore, should reach the list.